When a Tanx feed interstitial ad uses a remote image and that image fails to download, or the download is cancelled, the load listener is never notified. The dialog just never appears, and the caller keeps waiting for an outcome that never comes. This makes it impossible for integrators to fall back to another ad or stop a loading indicator. A failed or cancelled remote image load should be reported to the registered load listener as a load failure, so callers always get either a shown ad or an error.

In prepareAd, a local image goes straight to showInterstitialDialog. A remote image goes through ImageLoader.loadImage with an ImageLoadingListener, and only the completion path builds the dialog. onLoadingFailed and onLoadingCancelled are both empty, and the comment above the call admits that adLoadListener hears nothing in those cases. A network error or a cancelled request therefore ends silently, and whoever registered adLoadListener is left hanging.

I'll make onLoadingFailed notify the listener through onAdLoadFailed with an AdError. I'll build it from an existing CQAdSDKError code; CQAdSDKError_TOP_ON_SHOW_ERROR is the one I'm going with, though it's worth checking whether a more specific code exists. I read adLoadListener into a local before the null check, because the callback runs later on the loader's thread and the field could be cleared in between. I wrap the call in try/catch with ErrorLogger.logError, matching the defensive style around it, so an exception in integrator code can't escape into the image loader. onLoadingCancelled just delegates to onLoadingFailed with a null FailReason. The failure path never reads failReason, so null is harmless, and this keeps one reporting path instead of two copies. The comment in prepareAd and the method's javadoc need updating to describe the new behaviour. AdError and CQAdSDKError need imports.

One edge case: if both failed and cancelled somehow fire for the same request, the listener would be told twice. I expect the loader fires only one of them, but that's probably worth a look. Tests should check three things: a failed remote load calls onAdLoadFailed exactly once and shows no dialog; a cancelled load does the same; and a null listener or a listener that throws causes no crash. Success and local-image behaviour should stay unchanged.